The user store's accessor methods (isLoggedIn(), getUser(), getAnonymous(), setAnonymous(...)) are awkward Kotlin. Callers should read and write the store through properties instead, such as isLoggedIn, user and anonymous. HomeSalonViewModel and the other callers need to follow, so the code is idiomatic and consistent.

Right now HomeSalonViewModel picks its branch by calling userStore.isLoggedIn(). A logged-in user gets a copy of getUser() with the new salon, which is then pushed through the use case in a coroutine. An anonymous user has the salon written synchronously with setAnonymous(getAnonymous().copy(salon = salonSave)). The store is moving to Kotlin properties, and some callers, such as ShopWareSalonViewModel, already read userStore.user. The getter and setter calls are what's left to replace.

Here I switch to isLoggedIn, user.copy(...) and the assignment userStore.anonymous = anonymous.copy(...). The only goal is idiomatic access. The logged-in branch, the coroutine path and the synchronous anonymous write should all stay the same, as long as the property setter still does what setAnonymous did, which is worth a check in the store. The same rename runs through the other callers, for example hasEmail, hasBirthday and the user setter, and any remaining method-style calls, including test fakes, probably need updating too. A test should confirm that an anonymous save stores the salon in anonymous and that a logged-in save goes through the use case.